The solar calculator's names say the wrong thing, which makes it hard to read and easy to misuse. The public static field that holds the day length in hours is named as if it were an hour angle in degrees. The value computed from the time offset is really the obliquity of the ecliptic, but it is named as an ecliptic latitude. The sunrise and civil-twilight helpers call their second parameter an ecliptic latitude, though they are passed the declination. Each name should match the quantity it holds, and the computed results must not change.

In `computeSunTimes`, the value `0.4090877233749509 - JD * 6.981317007977318e-09` is the obliquity of the ecliptic. The trailing comment says so. Yet the local is called `eclLat`, and its sine and cosine are `sin_lat` and `cos_lat`. They are then used to turn ecliptic longitude into right ascension `alpha` and declination `delta`. `delta` is what goes into `civilTwilightAngle`, and probably into `sunriseHourAngle` at the call site just above it. Both helpers name that parameter `eclipticLatitude`. In their own comments they describe it as a "declination shifted by" an offset. The public static `sunHourAngleDegrees` starts as the hour angle in degrees but is divided by 7.5 straight away. After that it holds the full day length in hours, as the field comment says.

None of this is a numeric bug. The formulas are right. The names are what mislead. Someone reading `Math.asin(sin_lat*sin_long)` would think a latitude is being used where the obliquity belongs. Someone reading the static field from outside would expect degrees and get hours. The comments already state the truth, so adding more comments would not help much. The names need to match the comments instead.

I'll rename `sunHourAngleDegrees` to `dayLengthHours`, `eclLat` to `obliquity`, and `sin_lat`/`cos_lat` to `sin_obliquity`/`cos_obliquity`. In both `sunriseHourAngle` and `civilTwilightAngle`, the parameter becomes `declination`. I could hide the field behind an accessor or make it an instance field, and that would arguably be cleaner. But that changes how callers reach it, and it goes beyond fixing names. So I'm keeping it a public static double and changing only its name.

The arithmetic must stay exactly as it is. The day length is still computed as `180/Math.PI*hourAngle` divided by 7.5, and it still snaps to 0.0 below 1e-4. The clamping of `arg1` in both helpers stays as it is. So do the hemisphere-dependent offsets on the declination (0.014515321612419507 and 0.10471975511965978 rad, flipped in sign for negative latitude). I'm leaving the argument order of `alpha = Math.atan2(...)` and `delta = Math.asin(...)` alone too, and only swapping identifiers inside them. `sunriseHour`, `sunsetHour` and the equation-of-time code are not touched.

The renamed field is public, so anything that reads `SolarCalculator.sunHourAngleDegrees` will stop compiling. I need to search the project for that name and update every reader. The same goes for any reflection or serialisation that uses the field name as a string. The helper parameters are only local names, so renaming them changes nothing for callers. `obliquity` and its sine and cosine are locals in one method, so they only need to be consistent inside it.

A test should show that behaviour is unchanged. For a few fixed dates and locations, `sunriseHour`, `sunsetHour` and the day-length field should match the values from before the rename. The locations should include a southern-hemisphere latitude, to exercise the sign flip, and a high latitude where the day length clamps to zero or the full day. I'd also check that the day length comes out in hours, roughly 12 near an equinox at mid latitudes, so the new name is tied to the right units.